When a user dismisses the list picker or the date/time picker with Back, the screen seems to lock up: later taps that should open a picker do nothing. Backing out of a picker should let the next action run normally, as if the user had just cancelled.

Today DialogPresenter builds ListPickerDialog and DateTimePickerDialog and just shows them. Only a choice, or in the date/time case the OK button, ever reaches the request's listener. Back cancels the dialog without telling the listener, so the job that asked for the pick probably never finishes. Whatever gates the next action then stays blocked. The listener already has an onCancel, so the fix is to attach a cancel listener to each dialog that calls request.listener.onCancel(). The alternative would be teaching each dialog class to handle Back itself, which spreads the same fix across two places. The plain DatePicker branch already has its own handling, and I will leave it alone.

The test in StateJobsTest needs a text plus two buttons, one running select_item and one running pick_date in datetime mode. It presses Back on the list picker, then checks that the date/time picker opens and is showing. It presses Back there too, then checks that the list picker opens again. The last step matters because it proves both cancel paths let the following action run.